The card-comment sync job service is hard to read and maintain. Its reactive chains and event posting use short, meaningless method names such as g0, S, M4, Y2, H4 and n, and it fetches the current user through an accessor name that does not line up with the rest of the codebase. Nobody can tell at a glance which scheduler each step runs on or what gets broadcast. The calls should read as the standard RxJava and EventBus operations they are. The service's behaviour must not change: user lookup, per-card comment fetch, event broadcast and job finish all stay as they are.

Today the service does one of two things. If it already has a positive lastUserId, it goes straight to syncCommentsToDb. If not, it loads the user through database.getCurrentUserRecord(), stores user.uid and then syncs. The sync asks the database for skill names, uses each one as a card id, and builds an Observable over the list. For each id it reads getSavedCardCount to get an offset, fetches comments from the cloud from that offset, posts a SyncCardCommentsEvent and calls finishService. Every scheduler hop, and the event post, is chained through opaque one- or two-letter methods. From their position, g0/M4 probably mean subscribeOn(Schedulers.io()), S/Y2 observeOn, H4 subscribe, and n is EventBus's post. The names give a reader no help.

I will spell each step with the library's public names: subscribeOn, observeOn, subscribe and post. I will call database.getCurrentUser() for the user lookup. A neighbouring service that uses the same pattern gets the same treatment, so the codebase stays consistent. I still need to confirm that Database really exposes getCurrentUser returning a Single<User>, and that the other call sites of getCurrentUserRecord are updated too. I could add a wrapper or helper to hide the scheduler plumbing, but that would be a new abstraction on top of a rename, so I will not do it. Each chain keeps both subscribeOn and observeOn on Schedulers.io(), so threading stays exactly as it is.

This is purely a rename. The edge cases stay where they are: an empty or null card-id list still skips the inner work, and the offset logic still fetches only comments newer than the saved count. A test should check three things. First, a zero lastUserId triggers the user lookup and sets the uid. Second, each card id leads to a fetch at the offset from getSavedCardCount. Third, a SyncCardCommentsEvent carrying that cardId and its comment list is posted before the service finishes.